Tidy two small spots in the mine/profile fragment. The share-coin badge builds its "+N" text through a throwaway local with a misspelled name. The avatar loader creates a RequestOptions object that nothing uses. Clean both up so the code reads clearly, with no change in behaviour.

The share-coin badge is shown when sharecoinnumber is not "0". It builds "+" plus the number into a local called numbebr, then passes that to addNumber.setText. The misspelling is noise, and the variable adds nothing because it is used once. I will pass the concatenation straight to setText. In the avatar block, a fresh RequestOptions called options is created and never read. The small-avatar Glide call already uses RequestOptions.circleCropTransform() directly, so options is dead and can go.

I am not moving to String.format or a resource string. That would add surface area for a change that is only meant to tidy the code. Nothing else depends on either local, so the visible results stay the same: "+N" on a non-zero count, the badge set to GONE for "0", and both avatar loads unchanged. A test should confirm that "5" still shows "+5" and "0" hides the badge.